Code across the project calls Kotlin collection helpers through the multifile part class `CollectionsKt___CollectionsKt`. That class is an internal part, not the public facade. Callers should go through the public `CollectionsKt` entry point instead, so they keep working if the internal layout of the standard library shifts.

In AccountRemovalTask, both the first token set and `secondTokenSet.getItem()` go through `CollectionsKt___CollectionsKt.y1(...)` to get an Iterable before mapping into an ArrayList sized with `m_2.y0(iterator, 10)`. Kotlin compiles its collection extensions into several part classes behind one `CollectionsKt` facade. Binding to the triple-underscore part ties us to how the library is laid out inside. The facade exposes the same static methods, so calling `CollectionsKt.y1` should behave identically. I'm only changing the import and the call target. The null checks, skipping null sets, and the loop stay as they are.

The same swap applies in the other callers: `y1`, `S0`, `O0`, `t1`, `s1`, `U0`, `asSequence` and `contains`. SearchPlaybackBinder already imports `CollectionsKt`, so the swap leaves it with a duplicate import line that I should check. A test should confirm that removal still processes both sets and still skips a null set.